The data-loading code in the tomorrow-preview auction list fragment carries explicit casts on its success and error lambdas passed to the request factory. The casts are noise, and they pull in imports for the Volley response listener type and the OSResponse bean that exist only to support them. Clean this up so the callbacks read as plain lambdas. Loading, refresh and error behaviour must stay exactly as it is.

Right now `loadData` hands `RequestManager.newRequest` a lambda cast to `Response.Listener<OSResponse<Auction>>` and a second lambda cast to `Response.ErrorListener`. Because `Auction.class` is passed as the type argument, the compiler can probably infer the listener's generic type straight from the `newRequest` signature, which makes both casts redundant. I still need to check that `newRequest` has only one overload accepting these arguments. If another overload exists, dropping the casts could make the call ambiguous or bind to the wrong method. Assuming it resolves, the `Response` and `OSResponse` imports have no other uses in this class and can go.

The lambda bodies stay untouched. On success the fragment finishes the refresh and branches on `ResultCode.isSuccess(response.getCode())`. On error it finishes the refresh and shows the failure view. So the meaningful check is that the file compiles and `response.getCode()` still type-checks against the inferred type. I don't think a new test is needed. A manual pull-to-refresh, once with a successful load and once with a failing load, confirms nothing changed.